The goods detail comments screens can't load anything: there is no way to ask the backend for a product's review keywords and comments, or for its official Q&A, by Taobao item id. Users should see keyword tags with counts, a comments list, and questions with official answers.

Today the Retrofit interface exposes only a few endpoints, such as getRecommendGoods, all on the "./" path with the operation chosen through a query map. Nothing fetches comments or questions. So the comments and question-list presenters, and the fragment that shows official answers, have no data source.

I'll add two methods in the same style: GET "./" with a @QueryMap, each returning a Flowable of BaseResult. One wraps the comments response, which holds keywords and comments. The other wraps a List of GoodsQuestion. The presenters supply the route ("goods/comments" or "goods/questions") and tbId in the map, so the interface stays generic and consistent with its neighbours. A separate @Path or typed parameters would break that pattern.

Edge cases: an empty or null data payload. The presenters pass it straight to the view, so the views probably need to handle null lists. A test should check that each method decodes a sample JSON body into the expected types.